The serializers for response models like PushDeviceResponse get their structure readers and writers from an opaque `b(descriptor)` call on the decoder and encoder. That entry point is changing. Every serializer should open its structure through `beginStructure` so encoding and decoding keep working.

Right now `deserialize` calls `decoder.b(descriptor)` and uses the result directly as an `a_2` input. Likewise `serialize` calls `encoder.b(descriptor)` and treats the result as a `t_2` output. All five PushDeviceResponse fields are then written through that output. The name `b` says nothing, and the call ties the serializer to whatever that method happens to return. I want the structure opened through `beginStructure(descriptor)`, with the result wrapped explicitly in `a_2` or `t_2`. The field-reading loop and the `y`/`z` write calls then stay untouched.

I'm choosing to wrap rather than change every downstream read and write call. That keeps the edit to one line per method. The same substitution has to happen in every other serializer, including ProfileMetricResponse, AppHomeShelf and the generic PaginatedResponse. Probably I should also check that the `a_2` and `t_2` constructors accept what `beginStructure` returns. A round-trip test on PushDeviceResponse should show all five fields decode back unchanged.